The info bottom sheet's factory and the fragment base class have new names, so MyDeadlinesFragment no longer builds against them. It needs to open the deadlines help sheet and react to subscription changes the same way as before, in line with the sibling fragments.

Right now MyDeadlinesFragment overrides onSubscriptionUpdated, which the base fragment no longer declares. It also builds its help sheet through InfoBottomSheetFragment.FACTORY.newInstance and tags it with FACTORY.tag. The other fragments are already moving to resetSubscription as the override and to a companion-level InfoBottomSheetFragment.newInstance and TAG. I could keep a FACTORY shim, but that only postpones the migration and leaves two ways to do the same thing, so I'll rename the calls directly.

Only the names change. The body of the subscription override still goes home for an inactive subscription and reloads otherwise. The named arguments to newInstance stay the same, including onAcceptListener opening the conditions PDF and useThemeWebLinesColor. I still need to confirm that the companion newInstance accepts these parameter names, because DuplicateFragment passes a different set. A test should check that the sheet shows under the TAG value and that an inactive subscription navigates home.